Each animated avatar that FitDegreeAvatarView spawns stays in the avatar container after its animation has finished. Finished avatars are only removed when the avatars are cleared, so the view hierarchy keeps growing for as long as the view runs. Each avatar should go away once its animation completes.

Each spawn builds an ImageView, starts loading the image into it through RensaVioImageLoader, and adds it to avatarContainer. It then runs an AnimatorSet built from oaA, oaG (played after 1000), and oaT1 together with oaT2. Then scheduleNext queues the next spawn. Nothing removes the avatar when the set finishes, so the container keeps piling up invisible or off-position children until clearAvatars runs. That costs memory and layout time.

The simplest fix is to attach a listener to the set and remove the avatar from avatarContainer in onAnimationEnd. The set only ends after its longest child, so every animation has finished by then. The listener captures the avatar reference directly, which holds no state beyond what the set already keeps. Calling removeView on a view that clearAvatars has already removed is probably a no-op, but I still need to check whether clearAvatars cancels running sets: cancel also fires onAnimationEnd. The comment about the avatar's lifetime needs updating. A test should check that after the set ends the container no longer holds that avatar, and that other avatars still animating stay in it.